The page indicator on the main pager is linked through a binder class from an unclear package, `i.a.a.a.MagicIndicatorBinder`, not through the MagicIndicator library's own API. The indicator should stay in sync with swipes between pages, using the library's supported binding helper, so the dependency is clear and maintainable.

Right now the binding adapter sets the `MainPagerAdapter` on the `ViewPager`. It then finds the `MagicIndicator` with id `mypositionindicatorId` from the pager's root view and calls `MagicIndicatorBinder.bind(indicator, viewPager)`. That binder lives in a package named `i.a.a.a`, which is unclear and not part of the indicator library we depend on. The MagicIndicator library already provides `ViewPagerHelper.bind(MagicIndicator, ViewPager)` for exactly this: it forwards the pager's scroll, select and state-change callbacks to the indicator. Switching to it removes the odd import and keeps the same call shape. The adapter setup and the view lookup stay as they are.

The stray binder class probably needs a look elsewhere. If nothing else uses it, it can go. One edge case remains: `findViewById` on the root view could return null if the layout lacks that id, and this change doesn't alter that. A test should check that swiping the pager moves the indicator's selected position.